MainActivity has a few local variables that are declared once and read once on the next line, so they only restate a call: the fragment visibility check, the application context passed to the PDFBox resource loader in onStart, and the length of the sorted audio files array. They add noise without explaining anything. The wanted outcome is leaner code with exactly the same behaviour.

In three spots I store a value in a local and read it back right after. In the fragment replacement code, isFragmentVisible holds fragmentCurrent.isVisible() just for the if that decides whether to remove the fragment. In onStart, applicationContext holds getApplicationContext() only to pass it to PDFBoxResourceLoader.init. In the audio merging code, filesLength holds files.length only for the check against zero. None of these is used again, and the nearby comments already explain the intent, so the names add nothing. I inline each expression where it is used.

Each of these calls has no side effects that matter here and is evaluated once either way, so ordering and results stay the same. files is sorted before the length check, and sorting does not change the length. Once applicationContext is gone, the Context import might be unused. It still needs a check, because Context is probably used elsewhere in the activity. Nothing else changes. Existing behaviour tests should pass unchanged: a visible fragment is removed and a hidden one is not, and merging runs only when matching files exist.